Several classes in this package use local wrapper types — MutableState2, KotlinUnit, CoroutineScope2, ComposerOps — where the real Compose, Kotlin and coroutines types belong. DismissAnnouncementAction is one of them: its stored state, both constructors and its invoke return value all use the wrappers. Those names mean nothing to anyone who knows the standard libraries, and callers passing ordinary Compose state objects don't line up with these signatures. Each class should use the standard Compose runtime MutableState and Kotlin's Unit directly, so it reads as normal Compose code and works with ordinary callers.

DismissAnnouncementAction is a Function0 that picks one of two actions by classId. For classId 0 it takes a Context, a fingerprint string and a state. It saves the fingerprint under "dismissed_fp" in the "lanerc_announcement_dialog" preferences using apply(), then works on the open state. For classId 1 it takes a CustomThemeSkin and two states, clears the pending-deletion state, and sets the skin as the applying value. Every state is typed as MutableState2, and invoke returns KotlinUnit.INSTANCE. The logic itself is fine. The problem is only that these wrapper names stand where androidx.compose.runtime.MutableState and kotlin.Unit should be, so the class can't be read or called as ordinary Compose code.

I'll swap the types straight over. That means importing MutableState and Unit, retyping the state field, the parameters of both constructors and the locals in invoke, and casting extra to MutableState in the default branch. I'm not adding adapters or keeping the old types around as aliases, because that would leave two names for the same concept. Behaviour should stay the same: setValue(null) still comes before setValue(item), the preferences write is untouched, and each branch still returns the unit instance. The constructors take the same number of arguments in the same order, so only their declared types change.

The same renaming runs across the package. LaunchAnnouncementTask needs CoroutineScope, ImagePreviewKt needs Composer and Composer.Companion.getEmpty(), and WebViewFactory needs MutableState. Every caller that builds these classes has to pass real Compose state, and that still needs checking across the project. A test should confirm that classId 0 stores the fingerprint and updates the open state. It should also confirm that classId 1 leaves pending deletion null and the applying state holding the skin, and that invoke returns Unit.INSTANCE.